The points-shop goods list renders each product picture through the library image widget. We want to stop relying on that widget here and load the product images with the app's standard image-loading library, so thumbnails load and cache consistently.

Today ShareHelper, a BaseAdapter over a list of JifenShopBean, inflates item_jifen_shop for each row (reusing convertView when given one). It casts the R.id.image view to CustomImageView and calls setImage with bean.getImg(), then fills the title, the score with the "积分" suffix, and the price with a "￥" prefix. Because of that cast, this adapter is tied to the custom widget's type and to its own loading behaviour. I plan to load the URL with Glide, bound to the activity, into the view cast to a plain ImageView. Glide is a reasonable fit for a ListView with recycled rows: it probably cancels the old request when a reused view gets a new load.

The cast to ImageView works only if CustomImageView extends ImageView, or if the layout declares a plain ImageView at that id. I still need to check item_jifen_shop and the widget's class to be sure. I also need to confirm that Glide is a project dependency. It is worth checking how an empty or null getImg() behaves. A useful check is to scroll a long list and confirm that recycled rows never show a previous item's picture.